Screens opened by the Robolectric tests through AppFlow are never destroyed. They keep observing shared data after a test ends, so an update posted between two tests can run while Robolectric has no application. Tests should stay isolated, with each test's screens torn down when it finishes.

Today AppFlow.launch builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and returns the activity. The controller is thrown away, so no test ever destroys what it opened. Those activities probably stay registered as observers of shared state. Later work can then reach them after the test's application has gone, and the failure shows up in some other test, depending on run order.

I will keep every controller that launch creates and add closeAll, which closes each one and clears the list. Every test class that launches screens, ResultTest among them, gets an @After that calls it. That is simpler than having each test close its own activities. Screens reached through follow should get a look to confirm they go through launch too.

The click-debounce test in StartTest has a similar shared-state problem. The last accepted click is kept across listeners and across tests, so the test moves its clock a day ahead rather than five seconds. A good check is running the whole suite in varied orders without failures between tests.